When paying for a voucher order on the pay screen, a failed payment request should be reported to the user, and tapping pay again should still work normally. A failure must show a message and never leave the screen silently stuck or open another screen.

Until now, `getPayOrderWXResult` in `PayActivity` ignores the bean it receives. A reply whose code is not "200" therefore produces no feedback at all. I will show the bean's message in a toast whenever the code is not "200". The request that fails outright, meaning a server error instead of a reply with a bad code, probably goes through the shared error handling, and that handling toasts text containing the status. I still need to confirm which callback the `couponPay` request actually lands in. A separate cleanup in the same area drops the unused `privateKey` field from the pay bean and the `rsaPrivate` parameter from the `MyAliPayTool.aliPay` signature, so its callers have to change along with it.

The voucher purchase test should pin this down. It makes the server fail the next `couponPay` call, taps `bt_pay`, and waits for a toast that contains "500". It then taps again and expects the existing "支付失败" toast. Finally it asserts that no activity was started. This checks two things: the first failure is surfaced, and it does not break the second attempt.